The subscription mapper that builds MachineStatusChangedSubscription.MachineStatusChanged is typed against p7.j_2 and calls single-letter methods such as h and g. It is hard to read, and it doesn't match the rest of the codebase. The code should use Apollo's ResponseReader and its descriptively named read methods, so that mappers are understandable and consistent across files.

Today RecentWinMapper takes a p7.j_2 reader. It reads the three leading fields with h, treating each as a required string, reads the fourth field as an object through CountryNodeMapper with g, and reads the fifth as an optional string with h again. The letters say nothing about what is being read. The same migration to com.apollographql.apollo.api.internal.ResponseReader is underway in other mappers, including CountryNodeMapper, which this one calls. So I'm changing the parameter type and the function-type supertype to ResponseReader, mapping h to readString and g to readObject.

Semantics must not drift. The first three fields keep their !! and the fifth stays nullable. The FIELDS order and the positional constructor arguments stay the same, since the KDoc warns that reading is by index. CountryNodeMapper's input type should be checked as compatible with readObject after its own cast change. A test should feed a reader with a null fifth field and a missing first field, and confirm null passes through in the first case and the second throws.